When the platform server can't be reached during a meter/graph update, the update doesn't report failure, so the update button never shows the web error. Failed or unanswered web requests should mark the update as a web communication failure, so users see the web error.

Right now, when waitResponse returns false in the two meter/graph fetch paths, the service returns the response object as it is. No failure status and no local error are set on it, so the UI can't tell a lost server from an empty result. There is a second problem in the request holder: isSuccess() returns only its own isSuccess field. That field probably just says the request finished. It says nothing about whether a body came back. A request whose load threw or returned null therefore still counts as a success. I'll make isSuccess() also require a non-null model, and require the model's own success flag. That flag is set only when records actually loaded and the request wasn't canceled.

On the wait-failure branches I'll set MeterStatus.FAILED and LocalError.WEB_COMMUNICATION_FAIL before returning. This matches how other failures are reported. Handling it here, rather than in the UI, keeps one source of truth. Other callers of isSuccess() will now treat canceled requests as failures, and that still needs a look. The test should log in, stop the server, tap update, and assert the button shows Icon.WEB_ERROR.